When a city is picked in ChooseCityActivity, the call that saves the city ID passes the activity with a needless explicit cast to Context. That cast is also the file's only use of the Context import. The neighbouring save call passes the activity directly. The code should read cleanly with no behaviour change.

In the item-click handler, ChooseCityActivity stores the chosen city twice through SpUtils.writeToSp. The ID call casts this to Context, and the name call just passes this. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. That makes the cast redundant, and android.content.Context is imported only to support it. I will drop the cast, which lets me drop the import too. I could leave the cast for explicitness, but it is inconsistent with the line right below it and only adds noise.

One thing to confirm is that writeToSp has no overloads where the cast picks between Context and some other first-parameter type. The (long) cast on mCityID stays, because it chooses the long variant. That matches the comment saying the value is stored as a long under "CityID" while the intent carries an int under "cityID". Behaviour should not change. A check that after a city is picked, "CityID" reads back as a long equal to the chosen ID pins that down.